The fragment reads the paired user ID and the stored VRE and chat-bot T&C versions from the key-value store through a single-letter method, `.d()`, on the value `retrieveString` returns. The name gives no hint of what the call does or whether it blocks. Other classes do the same with `.C()` and `.F(...)`. These reads should use the reactive library's standard, descriptive calls so the code is readable and consistent everywhere the store is used.

`isVreTncAccepted`, `isChatBotTncAccepted` and `getPairedUserId` call `retrieveString(key, "")` and then `.d()` to get the string right away. They compare it with `getPairedUserId() + "_"` plus the content version, or return it directly. The results are used as plain strings straight away, so `.d()` is probably a synchronous single-value read, but its name does not say so. The fix is to call `blockingGet()` instead. That keeps the synchronous form, so each check can still return a boolean or string inline. The other choice the code suggests is to subscribe asynchronously, as the view models do with `.F(onSuccess, onError)`. That would mean rewriting these checks as callbacks, which is more than this cleanup needs. The same renaming has to happen wherever the store or identity API uses the cryptic calls: `.C()` becomes `subscribe()` for fire-and-forget stores, `.F(...)` becomes `subscribe(...)`, and `.d()` becomes `blockingGet()` in `LoginViewModel2` and `AiaJwtViewModel`.

The existing null guards on `keyValueStore` in `getPairedUserId` and `isVreTncAccepted` carry over unchanged. `isChatBotTncAccepted` has no such guard and could use a look. The empty-string default still reaches `TextUtils.equals` when nothing is stored. A test should cover these cases. A stored value equal to `<pairedUserId>_<version>` makes the T&C check return true. A missing key or a mismatch returns false. `getPairedUserId` returns "" when the store is null.